When one of the startup network requests made by the splash screen fails, nothing happens. This covers the user verification call, the device registration call and the language labels call. The error is silently swallowed and the user is left staring at the splash with no feedback and no way forward. Instead, a failed request should show the general error message, and dismissing it should close the splash. Users then know something went wrong instead of waiting indefinitely.

In SplashActivity, three Volley requests each have an empty Response.ErrorListener.onErrorResponse, so a network or server failure ends the startup flow quietly. No dialog appears, no next activity is started and the activity never finishes. The fix is to have each of those error listeners call the existing showMessageDialog helper. It gets the localized general error string, looked up through AppUtils.getInstance().getLocalizedString with R.string.error_general and the "error_general" key. Its click listener dismisses `dialog` if it is non-null and then calls finish(). I reuse showMessageDialog and the shared `dialog` field rather than building a new alert, so the look and the dismissal stay consistent with the other messages on the splash. I guard against a null `dialog` before dismissing. Using the generic string means no new copy is needed. That matters because the labels request may be the very one that failed, and a resource fallback is probably what the helper provides when labels are missing.

Tests should force each endpoint to fail in turn: /api/user/verify, /api/device/register, and /api/language/labels after a registered user exists. For each, they should assert that `dialog` is showing, that no next activity was started, and that clicking the positive button finishes the splash.